When graph options are validated, the graph options dialog builds and shows its own statistics dialog for each user whose performances or measurements have changed. The recomputation of period figures should instead go through the application's shared path. That keeps one way of doing it, with one progress display, and removes this dialog's dependency on a reports class.

Right now, for each user in alUsers that matches one of the selected measurement combos and has getIsPerfChanged() or getIsMeasChanged() set, the code creates a CL_ComputeMTDialog itself. It calls start(), centres it on m_controller and shows it. That is the only reason this file imports Reports.CL_ComputeMTDialog. The options dialog should not own how the figures get recomputed or how progress is shown. The controller is the natural owner, so I will call m_controller.computeMT(user) and let the controller show its progress dialog. The controller's computeMT probably still needs checking, or writing if it does not exist yet.

The ordering must not change. Users are processed in list order, and each recomputation has to finish before any canvas value is set. That means computeMT must block, for example through a modal dialog. A test should check that, for several changed users, recomputation happens once per changed user, in list order, before any canvas setter runs, and that unchanged users are skipped.